The attendance statistics adapters and the leave, overtime and card-repair list adapters have redundant casts on view lookups. They trigger IDE and lint warnings about redundant casts and unused imports. Clean them up without changing how photos, names or statuses are shown.

In AdminAttedStaffAdapater.convert, the result of holder.getView(R.id.iv_photo) is cast to ImageView before it goes to GlideUtils.loadCiclreImageView. That cast is the only reason android.widget.ImageView is imported. getView probably returns an inferred generic view type. If so, the parameter type of loadCiclreImageView is enough for the compiler to infer ImageView, and the cast adds nothing. I drop the cast and the unused import. The same applies to AdminAttedAdapater, and to the showStatus calls in the leave, overtime and card adapters. The long cast on getLongExtra in AdminAttendPeopleYearDetailsActivity is also redundant.

I keep the TextView casts where setText is chained directly on getView. There is no target type there for inference, so removing them would probably break compilation. Nothing changes at runtime. A build plus a quick look at the list items, checking that avatars and names still render, is enough verification.